The season tool screen builds its SmartTable data through a table-data type with an unclear name, b_2, from the package com.bin.david.form.b.d. Other table views in the app do the same. That name is hard to read and hard to keep building against the SmartTable library. The table data should come from the library's own documented table-data class. The table must look and behave exactly as it does today.

In SeasonToolFragment, the `tableData` field is declared as `b_2<SeasonToolBean>`. It is built with an empty title, `beanList`, the year column and the twelve month columns ("1月" through "12月"). Nothing in the code says what b_2 stands for. I want to use `com.bin.david.form.data.table.TableData`, which takes the same arguments: title, list and a varargs of columns. This file already imports the library's types at the top, so I swap the import and use the short name rather than writing the full package name inline. SeasonToolLandFragment, AmplitudeTableView and FinanceTableView already write the full package name inline, so I keep that style there and change only the type. SeasonToolChildFragment gets the same import swap as this file.

The generic parameter and the argument order stay as they are. AmplitudeTableView's comment depends on the column order (published before forecast), so that order must not move. One risk: SeasonToolChildFragment calls `table.a(...)` on the object, and other files probably make similar calls. Those methods still need a look, because the public class may name them differently. The further files that change with this one probably follow the same swap. To check the result, the project should compile with no reference to b_2 left. Each table should render with the same title, the same column headers in the same order, and, in the season tables, the same styled year column.